SharedStates exposes its two states through an unclearly named type, xe.g_2, which readers cannot tell apart from other holders. They should be typed and built as standard Kotlin Lazy values, matching the rest of the codebase, so readers and callers see what they get.

Right now primaryState and secondaryState are built directly as new xe.g_2 instances, one from ProviderFactory.SOCIAL_PACKAGES and one from ProviderFactory.YOUTUBE_PACKAGES. xe.g_2 is the same type ShortcutDatabase.instance uses, and the gallery coroutines are moving that field to kotlin.Lazy. So these fields are probably lazy holders too. I'll declare both as Lazy and build them with LazyKt.lazy, passing each provider as the initializer. I prefer that over naming a concrete implementation class: the factory function is the public entry point, and its default mode is synchronized.

I still need to check whether xe.g_2 had the same thread-safety semantics. I also need to check that the two package constants really are initializers that lazy() accepts. Any caller that reads these fields through an unclear accessor has to switch to getValue(). The class comment says both states are created once, when the class loads. That still holds for the holders, but the computed values may now appear on first access, so the comment may need rewording. A test should confirm that repeated reads, including from several threads, return one identical instance per field, and that each field holds its own list.